The portrait layout of the player screen cannot be built against the current player view model. Its binding still refers to Episode and Program from the old data.model entity packages. The episode, related-episodes and program data that the player binds now probably come from the UI models under data.videos. Sibling bindings, such as the default and landscape player layouts and the program screen, are being moved to those same UI types. The portrait player should build and show the episode, related episodes and program exactly as it does today.

The portrait player binding watches three LiveData sources on the view model: the episode, the list of related episodes, and the program. When one of them fires, onFieldChange sends localFieldId 0, 1 or 2 to its handler, and the handler sets dirty bit 0x1, 0x2 or 0x4. In executeBindings, each group reads its LiveData from the view model and unwraps the value when its mask is set. The 0x31 group is the episode, the view model and a full invalidation together. The 0x32 and 0x34 groups follow the same pattern for related episodes and the program. Every one of these places names its type as br.talvotra.mobile.data.model.episode.entity.Episode or br.talvotra.mobile.data.model.program.entity.Program.

That is the whole problem. The player view model now probably hands out data.videos.episode.ui.Episode and data.videos.program.ui.Program, so getEpisode(), getEpisodesRelated() and getProgram() no longer match the locals they are assigned to, and the build fails. The other variants of this layout and the program screen binding are moving to the same ui types, some of them from a third set of packages under data.source. Those variants had already drifted apart from each other, and bringing all of them to one model type is the point of the work.

The fix is to replace the fully qualified types everywhere they appear and leave everything else as it is. That covers the three casts in onFieldChange, the three handler signatures, the related-episodes list local, and the LiveData and value locals in the episode, related and program groups. The dirty-flag bits, the masks and the order of reads stay as they are. Only the element types change, not which fields are watched. I could import the new classes and use short names, but this file spells out every type in full, so I keep that style. It also keeps ui.Episode clearly apart from any other Episode class still in the project.

Two edge cases need care. The casts in onFieldChange are unchecked because of erasure, so a stale generic argument there would not fail at runtime. It would not compile against the updated handler signatures, so all three casts still have to be fixed. The other edge case is in executeBindings, which reads the episode's description, post time and name, the program's thumbnail URL and name, and the program's of-interest flag that drives addInterestVisibility. The ui Episode and Program classes must expose the same getters with the same return types, and I still need to check that before relying on this mapping.

Other parts must change with this. The default and landscape player binding implementations and the program activity binding need the same type update, including the rest of their executeBindings bodies. The layout XML variable declarations and imports that these bindings come from probably need updating as well. Otherwise the next build brings the old types back. Any adapter that takes the related-episodes list probably has to accept List of the ui Episode too. The old entity and source model classes may then be left without users, and that is worth checking.

A test should inflate the player in portrait with a PlayerViewModel that emits an episode, a related list and a program. It should check that the name, description, post time, program name and thumbnail are bound, and that addInterestVisibility follows the program's of-interest flag. A second check should emit the program again after the first bind and confirm that only the program group is refreshed. The landscape and default variants should compile and bind against the same view model.